Across the project, view lookups still wrap findViewById in explicit casts such as (TextView) or (ImageView). These casts are redundant with the generic findViewById that infers the type from the assigned field. They add noise and lint warnings. Remove them so the lookup code is cleaner and consistent everywhere.

In MyQrCodeView's constructor, the layout is inflated into the view itself. Four fields are then filled with explicit casts: qrCodeDescribeTv and mainInfoTv as TextView, portraitIv and qrCodeIv as ImageView. Since findViewById became generic, the return type is inferred from the assignment target. That makes each cast redundant, and the IDE probably flags all of them. The same pattern turns up in adapters, view holders, activities and fragments, so I'm treating this as one sweep and not a single-file fix.

Behaviour doesn't change. The target field types already determine the inferred type, so a mismatched view type would still fail at runtime exactly as the cast does now. The click-listener lookups stay as they are. I only strip casts where the target type drives inference. A cast on something like the return of getLayoutInflater().inflate is not a findViewById cast, so it stays. The project probably needs a compile SDK with the generic signature, which I should confirm. There is no logic to test, so a clean build is the check.